The view binding classes look up child views through ViewBindings.a with the arguments in id-then-view order. The name says nothing about what the call does. The lookups should go through the standard descriptively named helper, which takes the root view first, so that each bind method can be read and maintained.

In LayoutStateLoadingBinding.bind, each child is fetched with ViewBindings.a(R.id.msvImgLoading, rootView) and then ViewBindings.a(R.id.msvMsgLoading, rootView), and the result is null-checked before the binding is built. The only problem is the unclear helper name and its reversed argument order. I am switching to ViewBindings.findChildViewById(rootView, id), with the root view first. The null checks, the id tracking and the NestedScrollView cast on the root stay as they are.

The same call shape repeats in the sibling bindings, including LayoutStateLoadingWrapBinding and LayoutStateLoadingWrapScrollBinding, so I am updating them together. In some of them the ids come from R.ViewIds or R.ResourceIds instead of R.id, and I am normalizing those to R.id at the same time. The part most likely to go wrong is forgetting to swap the argument order. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing msvImgLoading or msvMsgLoading still reports that id.